On this screen, each button that shows an interstitial ad before moving on can leave the user stuck. If the ad is ready but then fails to show, nothing happens: the tap seems to do nothing and the user never reaches what they asked for. When an ad fails to show, the app should carry on exactly as it does after the user closes an ad, so a missing or broken ad never blocks the user's action. The same gap exists on the app's other similar screens and should be closed there too.

Each interstitial on this activity gets its own anonymous FullScreenContentCallback, thirteen of them in all. In every one, onAdDismissedFullScreenContent holds the follow-up work, probably opening the target page and perhaps clearing or reloading the ad. But onAdFailedToShowFullScreenContent is empty. When the SDK reports a show failure, nothing runs, and the user's tap is simply lost.

The cause is that the follow-up work lives only in the dismissal path. As I understand the SDK, a full-screen ad that fails to show reports only the failure and never reaches dismissal, so whatever the dismissal handler does never happens in that case. The neighbouring activities have the same empty failure handlers. In some of them the handler holds only a blank line, which suggests the method was left unfinished rather than empty on purpose.

The fix is to have the failure handler call onAdDismissedFullScreenContent() on the same callback object. I could copy the dismissal body into each failure handler, but across thirteen callbacks here and many more in the sibling activities, the two paths would drift apart. I could also pull the follow-up work into one shared method per screen. That would mean restructuring every callback, each with its own target, and this fix doesn't need it. Calling the sibling method is a one-line change per callback. It ties failure to whatever dismissal does now or later, and it leaves the dismissal code itself alone.

The edge cases are about state. The other activities' comments say the ad field is cleared when the ad appears, so that a shown ad isn't reused and onResume can load a new one. If that is also true here, a failed show may leave the field holding the ad that failed. I need to check that each dismissal handler clears or reloads the field itself; otherwise the next tap could try the same broken ad again. I also need to confirm that no dismissal handler assumes the ad was actually on screen, for example by logging an impression. Double execution should not be a risk, because failure and dismissal should not both fire for one show. The change has to be applied to every callback in this file, and in the same form across the other MainActivity_ screens. The parameter is named adError in some files and adShowError in others, which doesn't matter here.

A test should make the ad fail to show and check that the app then does exactly what it does after a normal dismissal, such as starting the expected activity. It should also check that this happens only once, and that the next tap on the same button still works instead of retrying the failed ad object.